The two-step verification screen misbehaves in three ways. When loading the registration state fails, it draws the registered layout with a placeholder name and today's date. On a device without a screen lock, refreshing the state routes into the deactivation flow when it should route into reactivation. When the encrypted master key cannot be stored after registration, saved keys are cleared but the user sees no error. Each case should show the correct screen or error.

In the error branch of the registration load, the presenter calls showRegistrationResult(null, null, showResult). The comment admits this draws the registered layout with a placeholder name and today's date, so a failed load looks like a successful registration. I want the view's load error instead, via whenAttached { view.showLoadError() }. The lookup of TWO_SV_004 in errorDictionaryMapper and the page-error event and dialog that follow when an entry exists stay as they are. I update the comment so it says the load error view is drawn first.

In refreshPriviTorState, the branch for a device without a lock calls routeDeactivationFlow. That is the wrong flow here: refreshing the state should go through reactivation and send the no-device-lock event for the channel. I switch the call to routeReactivationFlow and fix the KDoc to match. The view calls that follow stay unchanged, and the branch that calls trackDeviceLockReady and showActivateDialog is untouched.

After CamsRegisterUserResponse arrives, a null or empty result from storeEncryptedMasterKey currently calls only clearSavedKeys, which leaves the user without feedback. Rather than adding a separate view call next to clearSavedKeys, I route it through handleRegistrationError with an InvalidParameterException. That path probably clears the saved keys and shows the error, so the cleanup stays in one place. I still need to check that handleRegistrationError really does both, and that InvalidParameterException is imported. Tests should pin down three things: a failed load shows showLoadError and never the registered layout; the no-lock refresh calls the reactivation route; an empty stored result reaches handleRegistrationError and skips handleSecurityKeyResponse.